The splash screen's networking code is harder to read than it needs to be. In the internet-availability check, the variable names are misleading: the ConnectivityManager is called netInfo, the NetworkInfo is called nInfo, and the result is lRetVal. Each web request is also started by wrapping the single request in an explicit AbstractCynebexWebRequest array, which makes every call site noisy. The same patterns show up across the other activities. The cleanup should make this code clearer without changing its behaviour: the same availability result, and the same requests sent to the same handlers.

Right now isInternetAvailable in SplashActivity1 gets a ConnectivityManager and stores it in a variable called netInfo. It reads the active NetworkInfo into nInfo and returns lRetVal, which is true only when that network reports isConnectedOrConnecting. If there is no manager, no active network, or any exception, the method returns false. The names are the main problem. netInfo actually holds a ConnectivityManager, not a NetworkInfo, and that is easy to misread. I'll rename them to connectivityManager, networkInfo and isAvailable. The null checks and the catch-all that swallows exceptions stay exactly as they are, so callers get identical results. SplashActivity has the same method, and I'll rename it the same way so the two stay in step.

The three request starts (buildings, systems and thermostat) each pass new AbstractCynebexWebRequest[] { request } to execute. AsyncTask.execute takes varargs, so the compiler builds that array by itself. Passing request directly is equivalent. Once that's done, the AbstractCynebexWebRequest import is no longer used here, and I'll drop it. I won't change the task's generic parameters or the constructors. The handlers, the progress bar and the leading true argument stay the same.

I'm choosing to simplify only the call sites rather than, for example, adding a helper that wraps request dispatch. A helper would touch CynebexAsyncWebRequestTask and spread into every activity, which is more than a readability pass needs. One thing I need to check is that the task's params type really is AbstractCynebexWebRequest or a supertype of the concrete request classes. If it is, a single concrete request still satisfies the varargs without any cast. If the type were raw or unusual, the compiler might warn about a generic array, so I want to confirm that as I go. The same array-wrapping pattern exists in LoginActivity and SettingsActivity, and I'll clean those up in the same pass.

There's no behaviour to pin down beyond what already exists, but a quick test of isInternetAvailable is still worthwhile. It should return false with no active network, true when the network is connecting or connected, and false when getSystemService throws. The request paths should be checked for the same thing: each one still delivers its result to the same handler.